In GameScreen2, the local boolean `dialogEligible` reads as if it says whether any dialog may show. In fact it picks the HELP variant when the player is at or past the checkpoint stage, or when the index is 32. Rename it to say what it means, without changing behaviour.

Right now `dialogEligible` starts false. It turns true only when `checkpointEnabled` holds and either `GameContext.track.stageIndex() - 1 >= (checkpointStage - 1)` or `safeIndex == 32`. Only after that does the code read `eventId` from `eventIdByStage`. When the flag stays false, the branch that checks `eventId != 0` runs. The comment above the test already calls this the HELP variant, so the current name points the wrong way. Someone reading `if (!dialogEligible)` would think no dialog shows in that branch, yet that branch is where the non-zero event ids are handled.

I'm renaming it to `helpVariant` because it matches the comment's wording. I'm not flipping its polarity, because that would mean inverting the condition and the `!` check. The rename is a pure relabel: no condition, bound or index clamp changes. The flag is local to this block, so its three uses are all that need updating. A test should still confirm that index 32 and stages at or past the checkpoint pick the HELP path, and that other cases fall through to the `eventId` handling.